The image-sharing code for Mushaf pages uses meaningless canvas names such as canvas1 and canvas2. In drawVers there is only one canvas, yet it is still called canvas2. When someone reads shareImage, they have to trace each canvas back to its bitmap to know whether it draws the stitched page image or the margin frame. Rename these locals so that each name says what it paints. Sharing behaviour and the output image must not change at all.

In shareImage, canvas1 wraps finalBitmap. Its background is filled with color_six_bg, and the page images for startPage..endPage are then laid onto it. canvas2 wraps marginImage, the larger bitmap that is originalImageWidth plus twice the margin wide. It gets the same background before combainImages places the page content inside the frame. Separately, drawVers creates its own canvas2 over mainImage and draws the ayaNo bitmap at x and at y, which is offset by orginalHieght * currentPage for pages after the first. The numbers mean nothing, and the one in drawVers suggests a second canvas that does not exist.

I am renaming canvas1 to pageCanvas and canvas2 in shareImage to marginCanvas, since those are the two bitmaps they target. In drawVers, a single canvas is just canvas. I'm keeping this a pure local rename. The odd spellings nearby (orginalwidth, orginalHieght, combainImages, drawVers, whiteMargInX) are tempting to fix too, but some of them are parameters or functions that other code probably calls, so changing them would widen the scope. They can be a separate cleanup.

These are locals, so nothing outside their function bodies refers to them. I still need to update every use in each scope, including drawing calls in the page loop that probably reference canvas1 past the context I'm editing. The compiler will flag any I miss. No test should change. An existing share-image check, if one exists, should still produce the identical bitmap, because no drawing call, color or coordinate is touched.